The re-login check in the edit-name screen, and in many other screens, compares the response code against the bare numbers 10001 and 10002. Nothing says what these numbers mean, and each copy could be mistyped or drift. The token-invalid and token-expired codes should be named in one shared place, and every screen should use those names.

In EditNameActivity's response listener, a non-success response with code 10001 or 10002 counts as "re-login needed". Per the adjacent comment, it opens login in mode 2 and closes the screen. Other non-zero codes only show the message. The same pair of literals is repeated in EditContentActivity, SelectGenderActivity, MainActivity, WatchDocActivity, DiseaseSubscribeActivity and others. That makes the meaning implicit and a future code change error-prone. I'll point these checks at two named constants in the existing ContantsParms utility class, TOKEN_INVALID and TOKEN_OVERDUE, and import that class where needed. Only the comparison changes; the branches keep their current actions.

A shared helper method for the whole check would be tidier. But the screens then do different things (finish, exit the app, stay open), so naming the codes is the smaller, uniform step. ContantsParms probably still needs the two constants, holding 10001 and 10002 respectively. Any remaining literal uses should be searched for. A test should pin down that both codes still trigger the login path.